When someone switches the default account from the side menu, the call forwarding and other account-services screens can keep acting on the previous account's extension. These screens should always use the extension of the current default account. Otherwise a user can read or change forwarding rules on the wrong account.

Right now `DialerFragment.Holder` keeps a cached `accountData` string. The only writer in the app is `CallViewModel.updateAccount`, which stores the default account's identity username there. `updateAccount` runs from the registration-state callback, so the cache changes only when some account's registration state changes. Picking another default account does not necessarily fire that callback, so the cached value probably goes stale. A refused or unregistered account also refreshes it when its registration state changes. The fix is to stop caching. `getAccountData` will read `getDefaultAccount()` from the core each time and return its identity username, or an empty string when there is no default account. With that, the setter and the `DialerFragment` import in `CallViewModel` can go away. `CallViewModel` still needs to listen to `onDefaultAccountChanged` so that the dialer's registration state follows a newly chosen default.

Tests that called the setter need another way in. I'll add a helper that creates an account and makes it the default, and use it in `CallForwardingTest`. `DialerFragmentTest` no longer needs to reset any state. A walk test should pin down the behaviour: switching the default between two accounts makes call forwarding fetch the new account's extension, and the dialer shows that account's state right away.